Many fields and one method in the main game activity carry names that have nothing to do with what they do. The Back-key flag, the off-screen marker distance limits, the flag that hides the ad overlay, the pause request, the timer's re-entrancy guard and the timer period are all named as something else. So are the bound of the shot-drawing loop and the method that picks the period. Anyone reading the tick loop or the marker drawing code is misled. I want every one of these renamed after its real role, with no change in behaviour, and with the other class that touches them kept compiling.

I started by checking what each misnamed member really does. `canceled` is set true only in the KEYCODE_BACK branch of the key handler. Menu code reads it as "go back", and both the tick loop and AdManager clear it. `textureSize` (1024) is the distance from the screen centre inside which an off-screen berry, snake head or item gets an edge marker. `bufferSize` (512) is where that marker's alpha starts to fall from 255 toward 0.

`hasSound` is cleared each tick just before the title and menu updates run, and set by the title and the 202/203 screen states. It is copied into `paused`, passed to `adManager.update`, and shown negated to `setOverlayVisible`, so its real meaning is "hide the overlay this tick". `finished` only records last tick's value, so the overlay call fires only when the value changes. `paused2` is set by `pauseGame`, cleared in `startGame`, `onResume` and the init code. The timer task checks it to release resources and cancel itself, so it is a pause request. `invincible` is the timer task's re-entrancy guard, and the pause path also uses it to choose between marking state 0xFA and releasing resources. `moveDelay` is the timer period, which `speedFor(lastDirection)` returns (16 for -1).

The root cause is simply naming, and the fix I want is to rename each member after its role. I considered an alternative: leave the names alone and add comments. Several comments already explain, for example, that the "invincible" flag is a re-entrancy guard. But every use site still reads wrong. For instance, `if (hasSound != finished && !paused2)` says nothing about the overlay. So renaming is the right call.

I also thought about going further, for instance pulling the marker logic into a helper or the timer guard into its own object. That would change structure and risk behaviour. This pass stays a pure rename, and the comments that name the old identifiers get updated to match. The shot-drawing loop is bounded by `CELL_SIZE2`, which reads like a sprite dimension. It should use the projectile-slot count, and its comment should say "shot slot" instead of "particle slot". I still need to confirm that the declaration and any other uses of that bound follow the new name.

The awkward part is reach beyond this file. `canceled`, `hasSound`, `paused2`, `textureSize` and `bufferSize` are public or public static, so other classes may use them. AdManager resets `main.canceled` when it sends the player back to screen 2, and that reference has to change too. I'll search the project for any further references to each old name, and for other callers of `speedFor`, before considering the change done.

Edge cases have to behave exactly as before. The values 512 and 1024 stay as they are, so a marker 768 away still gets alpha 128. The comment noting a divide-by-zero if the two distances are made equal still applies under the new names. The pause path must still release resources and clear the guard before cancelling, and state 250 must still close the activity.

Testing mostly means the build compiles and behaviour is unchanged. The checks I care about:
- Pressing Back still leaves the lost-game screen (255) and the menus.
- Pausing stops the timer, and resuming starts a fresh task.
- The ad overlay still hides on the title and fade screens and toggles only when the flag changes.
- Off-screen markers still appear under 1024 and fade past 512.